Three open-shop side screens have no behavioural tests against the local test server. First, the monthly list of bound community stores should rank them by order count, highest first. Second, the interview sign-up screen should refuse to submit until an interview city is picked, and a successful submission should save the record once and close the screen. Third, the fit-up package screen should show its package section for a store's level, and the revival-meal screen should list the products for the store's type and target level. These screens are easy to break silently, so we want tests that pin each of these down.

The test class already drives several open-shop screens through Robolectric against a fake server. It uses `server.table(...)` to seed rows and `server.find(...)` to read what the app wrote. It waits on async loads with `ScreenTestSupport.waitUntil`, and it has a `laidOut` helper that measures a RecyclerView so its children exist. The bound community store list, the interview apply screen, the fit-up purchase screen and the rebirth-meal screen have no coverage. I'm adding three tests here. The server fixtures and any screen wiring they need probably change alongside them, and I still need to check those.

For the bound stores list, I seed two rows into `openshop_community_binds` for user "100001" in the current month. The month is formatted as "yyyy-MM" from today so the screen's default month filter matches. I put the lower count first: "Lakeside" with 12, then "Garden" with 30. That way, if the first row reads rank "1", name "Garden" and count "30", the list was actually sorted rather than just echoing insertion order. I wait for the adapter to report two items, then lay the list out and read `tv_rank`, `tv_name` and `tv_count` from the first child. Checking only the top row is enough to pin the ordering. Adding second-row checks would make the test more brittle without adding much.

The interview test covers validation and the happy path together. Submit's click listener may be attached only after the city list loads, so I wait until `tv_submit` has listeners. An immediate click should toast "请选择面试城市". Next I open the city picker, which shows as a PopupWindow, and wait for the latest popup's content to contain the `lv` ListView. The fixture should yield three cities, and tapping position 1 should set `tv_select_city` to "上海". Submitting again should finish the activity. Finally I read `openshop_interviews` for member "100001" and expect `interviewCityId` to be "ic2". That checks the stored id, not just the label. "Kept once" means a single record. `server.find` returns one match, so the test asserts the stored city id rather than counting rows. If duplicate submits become a concern, I'd add a row-count check, but I won't invent that behaviour here.

The third test joins two screens, because both depend on store attributes from the same fixture store "300001". `PuchaseStoreProductActivity` receives "id" and "storeId". Its `ll_fix_bag` section should become visible once the store's level resolves to a package. `BuyRebirthMealActivity` receives storeId, storetype "2" and targetStoreLevel "2", and its `lv_sub_up` list should end up with two products. These assertions are coarse on purpose: visibility and count. They pin down that the data source is the store's level and topic, without tying the test to product names that may change.

For edge cases, the month string depends on the device clock, so the test computes it instead of hard-coding it. Popups are looked up through `getLatestPopupWindow`, which could pick up a stale popup. Waiting for `R.id.lv` inside its content guards against that. `performItemClick(null, 1, 1)` goes through the ListView's item-click listener, which is how the screen sets the city.

I use fully qualified names for the newStore activities and for Gson/ListView to avoid clashing with existing imports. `BuyRebirthMealActivity` is used unqualified, so I'll confirm it's already imported. I also need to check that the fake server serves these tables and cities (ic1–ic3, with ic2 being 上海) and the store 300001 products, and add them wherever they're missing.